The Testimonial model is annotated with JSON annotations from an unclear com.microsoft.clarity.io package instead of Moshi's own. Moshi probably does not recognise them, so the snake_case keys such as banner_portrait_image and thumb_video may never map onto their Kotlin properties. Testimonials from the home feed should parse and serialize correctly with the JSON key names the API actually uses.

Right now Testimonial carries @JsonClassAnnotation on the class and @JsonNameAnnotation on each constructor parameter, all imported from com.microsoft.clarity.io. These are not the annotations Moshi looks for. That probably leaves the generateAdapter request unhonoured and the custom names ignored. A reflective fallback would then look for bannerPortraitImage and thumbVideo in the JSON rather than banner_portrait_image and thumb_video, and those fields would stay null. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in the same places with the same name values. I won't add any conversion layer or aliases. Parameter-level @Json already works with Moshi codegen, so these parameters don't need the @field: target that BannerList uses. Nullability stays the same: ageGroup is a non-null Int, and everything else is a nullable String.

The same swap is needed in the sibling models Video, Videos and BannerList. The hand-written VideoJsonAdapter also has to call Util.unexpectedNull and JsonWriter, in place of the unclear c.l and k references. A test should decode a testimonial payload and check that every snake_case key lands on its property. It should check that a missing or null ageGroup is rejected, and that serializing writes the JSON names back out.